When the Danesh screen fails to load its feed, the "درحال دریافت اطلاعات ..." loading dialog never goes away. The error is only logged, so the user sits behind a spinner with no idea what happened. A failed load should close the dialog and tell the user that fetching the data did not work.

Right now GetData fires an Ion request, and inside its callback everything sits in a try. Only the success path calls progressDialog.dismiss(). The callback never checks e. A failed request therefore throws inside the try, for example when result is null or the JSON is bad, and the catch only calls Log.e. The dialog, shown in onCreate before initView, then stays up for good and blocks the screen. The simplest fix matches the neighbouring screens that are also getting error handling. In the catch, dismiss the dialog and show a long Toast saying "دریافت اطلاعات انجام نشد." I won't branch on e separately, because any failure already lands in the catch. Unlike the list screens, this one probably has no cached copy to fall back to, so a message is the right outcome.

One edge case: the success path's dismiss is the last statement in the try, so nothing in the try can throw after it and dismiss cannot run twice. Toast needs importing if it isn't already. The comments in onCreate and on GetData also need to stop claiming that only success dismisses the dialog. A test should pin down that a failing request leaves no dialog showing and displays the toast.